The permission code in BridgeActivity depends on magic numbers. The request-code constant and the switch case in onRequestPermissionsResult both spell out 123, and nothing ties them together except a comment. Permission states are compared against raw -1 and 0 instead of the platform's named values. If one of these drifts, permission results get ignored or misread without any error. The code should express these links directly so they cannot get out of step, and the behaviour must not change.

QuePermission builds its queue by checking each permission with pm.checkPermission. It treats a result of -1 as denied. onRequestPermissionsResult switches on requestCode with a literal case 123, and it treats any grant result other than 0 as a failure. The code only hangs together because of comments. One says REQUEST_CODE_ASK_PERMISSIONS must equal the literal in the switch. Others explain that -1 and 0 mean PERMISSION_DENIED and PERMISSION_GRANTED. If someone changes the constant and not the case label, every result falls through and Unity never hears back. I want the code to state these links itself.

REQUEST_CODE_ASK_PERMISSIONS is a private final int initialised with a literal, so it is a constant expression. That means I can use it directly as the case label, which is tidier than adding a default branch or an if chain. I also replace -1 and 0 with PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which have those same values, so behaviour stays identical. The comments that only existed to explain the literals can go. The note about an empty grantResults array still producing a single "false" stays, because that edge case is real. A test should check three things: request code 123 is still handled, a denied entry yields false, and an empty array yields false.